The adapter that binds the latest-notes list calls its view-holder helpers through one-letter method names (N, R, t, c). Nobody reading the bind code can tell which call sets text, which hides a view and which registers a click. Sibling adapters have the same problem. The bind code should use the holder's descriptive API names instead. What each row shows must not change: the time label, the note text, the image strip and the "next" click. The point is that the code becomes readable and easier to maintain.

Right now convert sets tv_time to "yesterday", to the hour and minute for today, or to the raw item time. It does this inside a try block, so a ParseException leaves the time text unset for that bind. It then sets tv_content to the note and hides iv_content1 through iv_content3 with R(..., false). It toggles ll_img with t(...), which is true when the image list is non-null and non-empty and false otherwise, so null and empty behave the same. Finally it registers tv_next with c(...). The helper names are unclear, so the code is hard to read even though it works.

The fix is a like-for-like mapping onto the holder's readable methods: N becomes setText, R becomes setVisible, t becomes setGone, and c becomes addOnClickListener. I keep the two visibility calls distinct and do not fold them into one. They probably differ between INVISIBLE and GONE, and swapping them would change layout: the image slots should keep their space, while ll_img should collapse. I leave control flow, conditions and the image-loading block as they are. The sibling adapters use the same letters, and the course-evaluation, discussion and light-learn video adapters probably need the same renaming, including getView for k and setTag for L. I should check every other caller so nothing still uses the old names.

A test should bind items for yesterday, today and an older date and check tv_time each time. It should check that ll_img is hidden for both null and empty image lists and shown when images exist. It should also check that tapping tv_next still reaches the item-child click listener.